The focus session coroutine does not compile. It imports ResultKt from a package that does not exist. It implements Function2 as a raw type. Its coroutine start option is an untyped Object, so the timer job cannot be launched with correctly typed arguments. The build should succeed and the block timer should launch as a proper coroutine.

FocusSessionCoroutine imports ResultKt from a bare "result" package, but ResultKt belongs in the kotlin package, so the import has to be kotlin.ResultKt. The class declares itself as a raw Function2. The timer-job launch keeps its start option in a variable typed Object and set to null. A launch call takes a kotlinx.coroutines.CoroutineStart there, so an Object will probably not type-check. I'll declare the variable as CoroutineStart while keeping it null, so the launch path itself does not change. I'll parameterize Function2 as <Object, Object, Object>, which matches how the suspend lambda's invoke is called without tightening the signature.

The timer job's block is a BlockTimerCoroutine. That class also has to change: it must become a Function2 over CoroutineScope and Continuation whose invoke starts its run method. It also needs a constructor that accepts the trailing null continuation this file passes in. A test should confirm that starting a focus session launches the timer and updates the block and usage states.